A download of the build needs the device-info file that tells each device which device it is and what its contents are. Today the serializer can only read that info back from a device, and nothing in the build writes it. The file must sit in a folder under the id the device's project server looks it up by, or the download has nothing to send.

At present DeviceInfoSerializer only reads. It deserializes a SerializedDeviceInfo from bytes with an ObjectInputFilter, and it builds the file name as the device name plus FILE_EXTENSION. PASBuildManager is gaining a step after the binaries are created that assembles what a download sends, meaning the device the tool runs on and the distribution lists. That step needs the device-info file on disk. The project server finds a document by an id, and for this file the id is the MD5 hex of the lower-cased file name. So I am adding a static write(folder, deviceName, md5OfDeviceContents). It computes the name with MD5Calculator over getSerializedDeviceInfoFileName(deviceName).toLowerCase(), writes a new SerializedDeviceInfo with an ObjectOutputStream in try-with-resources, and returns the name so the caller can reference it.

Keeping the writing here next to the reading keeps the format symmetric. It also gives one place for the naming rule, so callers don't recompute the hash. Lower-casing before hashing matters because it fixes the id whatever the case of the device name. A test should round-trip a written file through the existing reader, and it should check that the returned name equals the MD5 of the lower-cased name.